Every test built on the shared AppTest base runs against the same fixed five-song library. New tests for playlist batch inserts and song exclusion need far larger or different libraries. Without that, they cannot exercise those paths without duplicating the host setup.

Today AppTest's startHost writes the static LIBRARY string into a temporary library.tsv and starts a Host from that file. The content is fixed, so a subclass cannot seed a different library. A MusicStoreManager test that wants 250 songs, to check that songs are added in batches and keep their order, would have to rebuild the host by hand.

I'll add a protected library() method that returns LIBRARY by default, and have startHost write whatever it returns. Subclasses override it to generate their own tab-separated rows. Existing tests keep the same data and need no changes. I prefer an overridable method to a constructor argument or a mutable field, because the @Before method runs after construction and a method reads naturally there. The overriding test should pin down that its generated songs actually reach the store: its counts, titles and ordering assertions do that.